The content stream fragment no longer lines up with the component and peer code around it. Several locals in the peer-creation path are declared with types that the component accessors no longer return, and one provider field is referenced by an outdated name, so the class does not build. The listener that feeds the peer's tenth event handler is registered for the wrong event type, so the My Stuff filter button click probably never reaches the peer. Several comments also describe fields and calls that the code no longer uses. The fragment should build, route that click, and read accurately.

The fragment builds a ContentStreamLegacyPeer by pulling dependencies from the entry point and its activity and app components. Several locals are declared with types that no longer match what the accessors hand back. appLauncher() is assigned to an AppLauncher, voiceoverSettings() to a VoiceoverSettings, filterChipsBinder() to a FilterChipsBinder, resourceResolver() to a ResourceResolver, parentalSettings() to a ParentalSettings, and accountContext() to a FragmentAccountContext. The view subscription provider's result is cast to ViewSubscriptionMixin, the app component is held as an AppComponent, and the home data store is cast to HomeDataStore before it goes into the constructor. The suspended-app dialog is read through suspendedAppDialogProvider, which is probably no longer the provider field's name.

The sibling ContentPageFragment gives the clearest evidence of what the accessors now return. There, the call that plays the launcher role yields an AudioSettingsRepository, the speech settings call yields a FirstDrawRunner, and the dialog and latency providers have the longer names ending in PeerProvider and MixinProvider. The view peer module now exposes a ScreenType that is read from the fragment tag. So I plan to align each local with the real return type: AudioSettingsRepository, FirstDrawRunner, StorageWarningPeer, ScreenType, ParentMenuButtonPeer, ContextHolder, CallbackRegistry and KidsHomeComponent. The home data store should be cast to DataServiceNames, and the dialog should be read through suspendedAppDialogPeerProvider. I am keeping the local variable names as they are, even where they now read oddly against their types. Renaming them would ripple into the long constructor argument list for no gain. The constructor's parameter types still need a check, to confirm that each of these retyped values is accepted in its position.

In onStart, the fragment registers one EventDispatcher per event type, each with an integer tag. Tag 10 is wired to ContentPageEvent. The handler behind tag 10 probably expects the My Stuff filter button click, so I plan to listen for MyStuffFilterButtonClickEvent instead. I want to read the dispatcher's switch for case 10 before committing to this, so that the event type and the handler's cast agree. I also need to check whether anything else in this fragment still relies on ContentPageEvent, so that dropping it does not silently cut off another path.

The comments have drifted as well. The onCreateView comment says the reading-level menu state comes back from readingLevelMenuOpen. In fact, onCreate restores the "reading_level_menu_state_key" boolean into state.isRefreshing, so the comment should name that field. The onPause comments speak of release() and releasing the sync, while the code clears isActive before a refresh, so the wording should say refresh. The onCreate comment calls fragmentPeer.refreshListener a latency callback when it registers it on accountProvider. I will describe it as the provider-setup callback registered with the futures mixin, once per onCreate. These edits change no behaviour, but a wrong field name in a comment costs real time when someone is chasing a state-restore bug.

Edge cases are mostly about the restore path. When there is no saved bundle, isRefreshing keeps its default and the menu starts closed. Because a ViewStub inflates only once, the null check on the menu view must still guard the inflate. For the pause path, clearing isActive before the refresh still ensures at most one refresh per pause, and the try-with-resources still closes the trace if the refresh throws.

Other files are moving in step, including ContentPageFragment, CriticalStorageFragment and ContentStreamCallback, so I should build the module as a whole rather than this file alone. One test should confirm that posting MyStuffFilterButtonClickEvent reaches the peer's tag-10 handler. Another should recreate the fragment with "reading_level_menu_state_key" set to true and confirm the menu comes back open.